On the bubble entities, the entity class has a single "animations" accessor whose meaning is unclear. Some callers treat it as the entity's running tweens, while others treat it as a check for remaining Spine track entries. In this family race world, a wrong answer must freeze every bubble's tween on that side, and resuming the race must restart them. These calls should name exactly the collection they mean, so they keep working once the entity keeps tweens and Spine track entries apart.

When a side stops after a wrong answer, the stage pauses that side's "road_idle" spine and its platform tween (leftTween or rightTween). It then loops over leftBubbles or rightBubbles and runs BaseTween::pause on every element of bubble.getAnimations(). resumeLeftRace and resumeRightRace do the reverse with BaseTween::resume. The method reference only makes sense if every element really is a BaseTween. The root problem is that SpineAnimationEntity3 is getting separate accessors, one for its tweens and one for its Spine track entries, and getAnimations is going away. In this file every call site means the tweens, so all four loops should read from the tween accessor.

I could instead filter the old list by instanceof in each loop. That would leave the ambiguity in place and spread type checks across every world. An explicit tween accessor fits the other call sites better. The conveyor books in ReviewGame209World and the matching loops in HFamily2World also mean tweens. ReviewGame191World and ReviewGame103World only ask whether Spine playback has finished, so they need the track-entry accessor. Every remaining getAnimations caller in the project still needs a look, with a choice made per call site.

A bubble with no tweens just yields an empty stream and is harmless. Whether these loops should also pause the bubbles' Spine track entries is a separate question, and I won't widen the behaviour here. A test should check that pausing one side pauses every tween on each of that side's bubbles and leaves the other side running, and that resume restarts exactly those tweens.